The reading-group detail test still checks the old behaviour where the group's book sits behind the e-book switch. It turns the switch off, taps the book and expects a dialog saying "电子书暂未开放". The test should now cover the normal path instead. With the e-book switch open, tapping the group's book "红楼梦" should open the book's detail screen for that book. The rest of the test stays as it is: the group's details, member count, paper-book claim and member list. That way the common route from a reading group to its book is actually exercised.

Today `openAReadingGroup` changes the "1001" entry in the SystemConfig store to Status 1 with the tip "电子书暂未开放". After that, tapping "红楼梦" in `rvGroupBooks` is expected to raise a dialog showing that tip, and the test dismisses it. This pins down only the closed-switch branch. The route that users take when e-books are available, opening the book itself, is never tested. The Javadoc also describes the switch as closed.

My plan is to drop the SystemConfig modification so the switch keeps its default. I am inferring that the default is open; the server fake still needs a look to confirm it. After the tap, I take the next started intent from the detail activity with `nextScreen(detail)`. The test should assert that the intent targets `BookDetailsActivity` and carries a "bizId" extra equal to "b1". That is probably the id of the book seeded earlier in the test, which I should check against the store setup. I considered keeping both branches in one test, toggling the switch midway, but the job description is about opening a group. The open path is the one worth asserting here, and a closed-switch case could go in its own test if it is still wanted.

I also need to import `BookDetailsActivity` and rewrite the Javadoc to say the book opens because the e-book switch is on. The later steps do not depend on the dismissed dialog: tapping `rtvToAddress` and then `tv_right` in the latest dialog, and the member row. But `ShadowDialog.getLatestDialog()` must now find the address dialog rather than a leftover tip dialog. Removing the tip dialog makes that cleaner. The test should fix the target class and the bizId, so that a wrong book or the tip dialog coming back fails clearly.